On Wi-Fi reconfiguration, LockConfigActivity looks up the cached device from DeviceManager three times in a row just to prefill the lock name. This is repetitive and hard to read. It also depends on each lookup returning the same object. The code should do one lookup with the same behaviour.

When reconfigWifi is set, the current code calls DeviceManager.getInstance().getDeviceById(deviceId) once for the null check, again for the empty-name check, and a third time to read the name into lockNameView. The intent, per the existing comment, is that a cached stored name takes priority over the passed name and the gateway label. Repeating the call is noisy. It also relies on each lookup returning an equivalent object. If the cache could change between calls, the null check might not guard the later dereference, though I have not checked whether that can actually happen.

I'll put the result in a local BindedDeviceModel (so I need its import) and test that local for null and empty name before setting the text. The behaviour stays the same: no cached device or an empty name leaves the earlier text alone. A test should cover three cases: a cached device with a name overrides the field, a cached device with an empty name leaves it, and no cached device leaves it.